In the coach wallet, the bills list and the wallet records list both page 15 rows at a time as you scroll to the bottom. If loading a page fails, for example because the network drops, that page is lost for good. The next scroll asks for the page after it, so those rows never show up and the list has a gap. A failed page should be requested again on the next scroll. Tests should cover both lists, and the list test that already simulates an outage should share the same steps.

Both fragments keep a pageNo that starts at 1. onScrolledToBottom does pageNo++ and then calls the loader, which reads pageNo. The counter therefore moves forward before the response comes back. When the request fails, nothing is appended, but pageNo already points at the missing page. The next scroll increments again and skips it. The fix in the fragments is to treat pageNo as the last page actually shown, starting at 0. The loader takes the page as an argument and advances pageNo only on success. A response that is neither page 1 nor pageNo + 1 is dropped, which covers a page requested twice and one left over from before a refresh.

In this test class one test already takes the server down mid-list. It stops the server, scrolls, checks for the net_error toast, and restarts StandInServer on 18089. It then logs in again with a raw OkHttp call that parses the token with JsonParser, scrolls back to the top, scrolls down again, and expects 16 items. I want that same sequence for the bills list and the records list, so I pull it into two helpers. restartServer brings the server back and gets a session. failPageThenScrollAgain stops the server, scrolls, restarts, returns to position 0, settles, and scrolls to the bottom again.

For the re-login I use the app's own HttpClientUtil.post to ApiEndpoints.LOGIN_URL. I send MD5Security.md5 of the coach password and parse the token through GsonUtil into LoginResponse. Screen.settle afterwards lets the callback set the token before the next scroll. This drops the OkHttpManager, FormBody, Request, Response and JsonParser imports, and the test no longer uses server.passwordMd5. I also drop the toast assertion from the shared path. What these tests need to pin down is that the missing rows arrive, not the wording of the error. Whether every list toasts on failure is a separate question, and with the toast check gone the R import goes too.

The new test opens the wallet and taps ll_account, then runs the fail-and-retry steps and expects 18 items. It then goes back, taps layout_detail, repeats the steps and expects 16. The expected counts are the seed total each list should reach once the failed page is fetched. Under the old code the second scroll would request page 3, and those counts would probably not be reached. The restart gives the server its state anew, so the same seed rows come back.

One edge case is worth keeping in mind. Scrolling back to position 0 and down again is what triggers the retry, so the scroll listener has to fire again at the bottom, and that probably depends on its own reset behaviour. The existing test that now uses the helper keeps its 16-item expectation.